The shared screen-content bodies no longer line up with the models and helpers they draw from. The alarm settings body walks the work entries instead of the alarm sound patterns, and it reads enabled, selected and highlighted fields that the settings state no longer has under those names. The upgrade, month-summary and work-list bodies likewise use outdated field, method and class names. I want each body bound to its current state: the alarm screen should list one row per sound pattern, marking the chosen pattern and the one playing, and the other screens should behave exactly as they do today.

In the alarm-settings case the body shows a switch row bound to the settings' enabled flag, and inside a replace group it adds a divider and loops over Work.entries. For each entry it compares identity against settings.selected and settings.highlighted and draws the row with TypographyTokens.workOption. The comments also say "Work rows". That is the cause of the bug. An alarm screen should offer sound patterns, and the settings state now carries isEnabled, soundPattern and playingSoundPattern. So the loop iterates AlarmSoundPattern.entries, compares against those two fields, and draws each row with ScreenHelpers.SoundPatternItem, whose shared helper also keeps the play/stop icon for alarm-sound rows. I keep the per-row callbacks keyed on the callback and the entry, because a recycled row must not keep a callback bound to the previous pattern. The replace group around the enabled branch also stays, so the rows appear and disappear together.

The other cases need name fixes, not new logic. In the month summary, the derived selection state now holds the selected Work, not a SelectionInfo, and hasSelection is still just a non-null check. The button content reads that same state through ButtonTextLambda, so the lambda name and the cast change, and the summary modifier needs a cast for MonthPickerItem. In the upgrade case the version comes from appVersion, and the button's enabled flag is now !isStarting && !isStarted instead of loading and done. The truth table stays the same. ChangeProvider exposes getVersion() and getComposableChanges(composer), and the section bodies are built with ContentLambda. The dialog-state button uses ButtonTextLambda as well.

The work-list case reads its items from norvetia.RandomProvider, which is the state the NorveTia body consumes. The remembered list content is now built as WorkListLazyContent, taking the items state and the reorder state. The shift case only needs a cast on shiftsState. I could write new bodies from scratch, but the existing ones already carry the group keys, the remember keys and the changed-flag masks, and changing any of those would shift slots. Renaming and retyping in place keeps the composition structure unchanged, so I prefer that.

Some edge cases have to behave the same as before. When appVersion is null, the upgrade case still emits nothing, not even the padded column. The "previous changes" section still appears only when at least one older version has a non-empty line array, and getComposableChanges still runs inside composition once per provider, in list order. When isEnabled is false, no divider and no pattern rows are emitted. The loop keeps the declaration order of AlarmSoundPattern.entries.

Outside this file, the settings state, the upgrade state, ChangeProvider and the new row helper all need to expose the names used here. The alarm view model probably also needs a look, to confirm that the select and secondary callbacks now expect an AlarmSoundPattern and not a Work. The casts on the lazy-content and reorder state arguments rely on the factories really returning those types, which is worth checking.

For tests, with isEnabled true the alarm screen should render one row per sound pattern in declaration order. Exactly the row equal to soundPattern should be selected, and the one equal to playingSoundPattern highlighted. With isEnabled false, no rows should appear. On the upgrade screen the button should be enabled only when both isStarting and isStarted are false, and nothing should render when appVersion is null. In the month summary, hasSelection should follow whether a Work is selected.